The contact-file details screen labels phone numbers, emails and addresses by type, but the type constants it compares against have unclear single-letter names (such as c, p, e, n, o, a, b). This makes it hard to tell which label each branch assigns, and easy to mismatch a type with its title. The type checks should use readable names that plainly say cell, work or home, without changing the labels users see.

Right now, for each Telephone, Email and Address, the fragment takes the first entry of getTypes(), or null if there is none, and picks a title by comparing it against enum constants. Phones use TelephoneType.c, p and e for the Phone, Work_phone and Home_ titles. Emails use EmailType.n and o for Home_ and Work. Addresses use AddressType.a and b for Home_ and Work. Anything else, including null, falls through to Other. The letters carry no meaning, so a reader cannot check the mapping against the titles. I want the enums to have descriptive constants, CELL, WORK and HOME, and the fragment to compare against those. I am renaming rather than adding a parallel mapping table so that the existing branching stays as it is.

The enum declarations themselves live elsewhere and have to be renamed too. I also need to check whether the parser that builds these objects depends on the constant names, for example through valueOf or serialized strings. If it does, renaming could quietly change which constant gets matched, and entries could start falling into Other. A test should parse a contact with cell, work and home phones, home and work emails, and home and work addresses, and then assert that each one gets the expected title. It should also cover an entry with no type, which must still show Other.